The discover detail screen no longer builds against the current shared code. The API client, the detail bean's video check and the current user's id are now reached differently, and the other screens already use the new forms. This screen should build again and keep working as before: the video layout for video posts, the shared link, likes and comment posting.

DiscoverDetailActivity still uses the old forms. It calls RestClient.Api() statically for both the like on tv_Like and onCommentCommit. It reads detailBean.isVideo as a property to pick the video branch. It builds the share URL with UserManager.getInstance().getCurrentUser().getId(). The presenters now call RestClient.getInstance().Api(), so the API is probably reached only through the instance. isVideo is probably now a function on the bean. The user's id is read as the Kotlin property id elsewhere, which suggests the user type is now Kotlin and getId() no longer resolves from Kotlin. I could add a static Api() back on RestClient, but that would give two ways to reach the client. Matching the presenters keeps one path. I only change call sites, not behaviour. isForward still reads as a property, and getDiscoverDetail() and the addComment arguments stay as they are.

This is a compile fix, so the main check is that the activity builds. Then a quick manual pass should confirm four things. A video post still takes the video branch, including forwarded ones. The share link still carries the article id and the current user's id. A like still posts an empty comment. Comment posting still URL-encodes the content. Other callers of the old RestClient form probably need a look as well.